The bundled ggzcgss database is copied from a raw resource on first use. If that copy fails partway, the streams stay open and a truncated file is left behind. Since the copy only runs when no file exists, every later launch then opens the broken file. The lookup method also never releases its database handle. The copy and the lookup should clean up properly.

Right now the first-run path opens an InputStream on R.raw.ggzcgss and a FileOutputStream on DB_FULL_PATH. It copies in 8192-byte chunks and closes both streams only after the loop. If read or write throws, neither stream closes and the exception goes to the outer catch. The half-written file stays on disk, and the file.exists() guard means it is never recopied. So a single interrupted copy breaks the database for good. I'll use try-with-resources for both streams so they close on every path. On any failure I delete the partial file and return null, which skips openOrCreateDatabase on bad data and lets the next call retry. I probably need to check that callers already handle a null return here.

In the lookup, the cursor is closed but the database it came from is not. I'll close the database after the cursor, before returning the ChengguTx result. A test should simulate a failing write and confirm that no file remains and the next call copies the file again cleanly.